The OceanForecastActivity still calls base-activity helpers under their old names for back handling, view setup and ad loading. The other screens are moving to a single shared set of base-activity names. This screen should follow the same naming so it compiles and behaves like its siblings.

At present OceanForecastActivity's onBackPressed calls super.closeActivity(). onCreate calls loadAreas() and then setupToolbar(). The later setup ends with swipeRefresh wiring, loadAds() and onRefresh(). The base activity's helpers are being brought under one naming across the app. RedTideActivity, the WebWeather activities, SeaWeather, WindytyWind and PreferenceActivity all move to handleBackPressed, setupViews2, setupAdView and loadAd. Left alone, this file would probably call methods that no longer exist on BaseActivity. So I map closeActivity to handleBackPressed, setupToolbar to setupViews2 and loadAds to loadAd.

I keep the order the same. loadAreas still runs before the toolbar and view setup, because the fallback reads the first area. loadAd still comes before onRefresh. I still need to check that BaseActivity's abstract hooks, now onPrepareLayout and onPostLayout in the siblings, are overridden here. A test should confirm that Back still closes the screen and that a recreated activity keeps the saved area.